When a test picks an address from the one-row search, the search screen can close before the field has been measured and laid out. The pickup point over the map then may not show the picked street and city. The test helper should behave as a real frame does, so tests can check that the picked address appears on the main screen.

Today `pickInSearch` waits until the search screen is current and types the query through the last field's `SetText` action. It then settles until the wanted address appears in `Screen.texts(activity)` and clicks the matching semantics node. Under the test runner nothing drives the Compose frame, so the field's text is probably never measured before the click closes the screen. I suspect the state the pickup view depends on is therefore never settled, and it shows nothing or something stale.

I will pull the root lookup into its own local `root()` function, since I need the `RootForTest` both for nodes and for layout. Inside the settle predicate I call `measureAndLayoutForTest()` before checking the texts, so every poll does the same work a frame would. Adding a single layout pass just before the click is possible, but it would not cover the answers arriving late. A test should check that after the pick the first point shows "ул. Гагарина, 7" with "Казань" as the city.